Several executor test classes in the tester server each carry their own private copy of the same report-checking logic. One check runs commands and asserts that every report item succeeded with an expected count. The other asserts that the last item failed with a message containing some text. The names differ slightly between classes, and some tests inline the checks. This duplication should be gathered in one shared place so all executor tests check outcomes the same way.

Right now ApplicationExecutorsTest inlines the failure check in closeWithoutStartFails and in the missing-Maxview.exe test: it takes item 0 from StandIns.run, asserts its end status is not SUCCES, and asserts getStrMsg contains the expected text. ElementExecutorsTest and MFAExecutorsTest each have a private assertFail, and LiveImageExecutorsTest has a private assertLastFails. ElementExecutorsTest's version also prepends start_maxview itself. The success variants in MFA, Live and Element tests loop over items asserting SUCCES with the command id and message in the failure text. StandIns already owns run, so I'm putting assertSucceeds(commands, count) and assertLastFails(commands, message) there and not in a base class, since the tests already depend on StandIns and need no inheritance.

Checking the last item, not item 0, is fine for the single-command cases here, because last and first coincide. Element callers must now pass start_maxview explicitly. LiveImage keeps its own assertSucceeds wrapper because it adds start/close and count + 2. The unused imports (assertTrue and others) go. The existing tests themselves pin the behaviour; their pass and fail outcomes should stay as they are.